The view binding classes refer to their child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. The relation upgrade layout binding is one of them, and many other binding classes have the same problem. These references do not point at the generated ID constants the rest of the project uses, so the bindings cannot resolve their views reliably. I want every binding, including the relation upgrade one, to look up its child views through the usual `R.id` constants. The lookup order, the null checks and the missing-view reporting should stay as they are.

In `LayoutRelationUpgradeViewBinding.bind`, a labeled `missingId` block looks up eleven children in field order: the two `DecorHeadImgView` heads, the two name `TextView`s, the after and before level texts, the left and right relation icons, the relation `LinearLayout`, the `SVGAImageView`, and the title. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the exception names only that one view. Every `id` assignment goes through `R.ViewIds.…`. That class is unclear to me. The identifiers Android generates for layout `android:id` attributes live in `R.id`, and the bindings should use those.

The fix is a plain rename of the qualifier, from `R.ViewIds.x` to `R.id.x`. The resource names stay exactly the same: `relation_upgrade_head_1` through `relation_upgrade_title`. I considered adding an alias class or a mapping from `ViewIds` to `id`, but that would leave two sources of truth for the same identifiers. A mechanical swap keeps each binding aligned with what the layout XML declares. I won't touch the control flow: the same labeled block, the same null checks, the same first-missing-view reporting.

The same pattern runs through many other bindings, so I have to sweep all of them. `LayoutCardOpenedViewBinding` reuses the relation upgrade IDs alongside its own card IDs. The red packet, rocket toast, shop, game, wedding dialog and other bindings need it too. Some bindings use a fully qualified `com.talvodex.galsario.ru.R.ViewIds`, for example `EmoticonShowActivityBinding` for `image_iv` and `WeddingRoomSingleBtnDialogBinding` for `sure_btn`. Those presumably point at a different package's R on purpose. I'll keep the qualification and change only the nested class to `id`. The unqualified `R` imported in each binding also still needs a check that it resolves to the module that declares these IDs. Afterwards I'll search the project for any leftover `ViewIds` reference.

A test should inflate the relation upgrade layout and confirm that `bind` returns a binding with all eleven fields non-null. A second test should remove one of the views, bind again, and assert that the thrown exception names that view's resource entry. That proves `id` now holds a real `R.id` value that the resource lookup can resolve to a name. Compiling every binding is the broader check, since any leftover `R.ViewIds` reference should fail the build once nothing else refers to that class.